The Mine tab fragment no longer lines up with the APIs it depends on. Its pull-to-refresh calls use short, unclear method names. Its view-binding class is supplied as a property rather than the function the base fragment declares. The cache helper is reached through an instance accessor. The divider under the income-center entry is referenced by an outdated id. The screen needs to build again against the current refresh layout, the base fragment, the file helper and the included line layout. Its behaviour must stay as it is: refresh while logged in, clear-cache messages, and income-center visibility.

Right now `MineFragment` drives `smartRefresh` through calls whose names say nothing about what they do. `refreshIfLoggedIn` calls `h0()` when a user token exists. `onAfterViewCreated` registers the pull listener with `r { onRefresh() }`. The `fetchUserInfo` callback ends the refresh with `t()`. `refreshUi` toggles pull-down with `i0(true)` and `i0(false)`. The comments beside most of them tell me what they mean: set the refresh listener, finish the refresh, enable or disable refresh. So I'll map them onto `autoRefresh()`, `setOnRefreshListener`, `finishRefresh()` and `setEnableRefresh(...)`. I'm changing names only. The token checks and the order of `finishRefresh` followed by `refreshUi()` stay as they are.

The binding type is supplied through `override val genericClass`. One sibling activity in this package, the feedback screen, overrides `getGenericClass()` as a function. That suggests the base `VBCompatFragment` declares a Java-style method and not a Kotlin property. I'll turn the override into `override fun getGenericClass()` that returns `FragmentHomeMineBinding::class.java`. Keeping the property and trying to make it fit doesn't seem right, because the base class probably can't be overridden with a `val` at all.

The cache row currently calls `FileHelper.instance.computeCacheSize()` and `FileHelper.instance.formatSize(cacheSize)`. `FileHelper` now looks like an object with no `instance` accessor. The entry point I'll use is `FileHelper.clearCache()`, which I expect returns the size as a `Long`, since the existing `cacheSize <= 1L` check must still compile. `formatSize` takes a `Double`, so I convert with `cacheSize.toDouble()`. The name `clearCache` suggests the call also clears the cache, not just measures it. That fits a clear-cache button, but I still need to check what it really returns: the amount freed or something else. If it returned 0 after a successful clear, every tap would show `cache_empty`. The try/catch inside `scope.launch` stays, so a failure still only logs.

The included divider is accessed as `incomeCenterLine.line`, and the layout it includes apparently exposes the view as `viewLine` now. I'll change all three places: the `authType == 2` branch that shows it, the branch that hides it, and the logged-out branch that hides it together with `btnIncomeCenter`. The logic stays the same. It is visible only when the user body reports `authType == 2`. It is hidden in the other logged-in case and after logout, and the user-body-missing path leaves it untouched, as the comment says.

There are a few edge cases. `refreshIfLoggedIn` goes through `binding?.`, so calling it after the view is destroyed is still a no-op. The `Double` conversion doesn't change the 0-or-1-byte empty-cache threshold, which is still applied to the `Long`. Beyond this file, other screens that use `FileHelper.instance` or `line` on the same include probably need the same edits. A project-wide search should settle that.

For tests, I'd pin down a few things. With a token, `refreshIfLoggedIn` starts a refresh, and without one it does nothing. `refreshUi` enables pull-down when logged in and disables it when logged out. The divider follows `btnIncomeCenter` for `authType` 2, for other values, and after logout. After `fetchUserInfo` returns, `finishRefresh` runs before the UI update. On the cache path, a result of 1 or less shows the empty-cache string, and a larger value shows the formatted-size message.